The avatar upload in the add-pet screen calls the image picker and image compression libraries through single-letter methods such as `a`, `b`, `d` and `e`. These names are unclear and probably do not match the methods the libraries provide, so the screen is hard to read and may not build. Other screens have the same problem. The goal is for every picker and compression call to use the libraries' descriptive API while keeping the current behaviour.

Two things happen in this activity today. When `header_container` is tapped, the shared `ImagePicker` instance is set up through a chain of calls: `a()`, then `a(false)`, `b(true)`, `d`, `e`, `b` and `c` with the screen width minus 100, and finally `a(CropImageView.Style.CIRCLE)`. After that the activity starts `ImageGridActivity` with `CODE_7`. Later, when a `photoPath` exists, the photo is compressed with `Luban.a(...).a(3).a(listener)` before it is uploaded. I cannot tell from these names which setter each call maps to. `b` is even overloaded, once with a boolean and once with an int. Nearby screens are inconsistent too: one already calls `getInstance()` and `setStyle` but still uses `a(3)` on `Luban.compress`. That suggests the single-letter forms do not line up with the library API the project actually builds against.

I'll map each call to its named form by position and argument type. The mapping is: single-selection mode, crop on, focus width and height, output X and Y, circle style, and for Luban `compress`, `putGear(3)` and `launch`. All argument values stay exactly as they are. The same mapping has to go into every other screen that configures the picker or compresses images, and the `PageParams` callbacks need their proper names as well. I'll keep the edit to renaming only and won't refactor the repeated width calculation, so the change is easy to check.

The risky part is the order of the four numeric setters. Swapping width and height would go unnoticed here because every value is equal, but not in screens that use a 260/375 ratio. A test should check that the picker ends up in single-selection, crop-enabled, circle mode with focus and output both set to screen width minus 100. It should also check that compression runs at gear 3 before the upload starts.